The search test logs its user in through the question fixture's own login helper, so login setup is tied to a fixture meant for asking questions. Every tutoring test should log in through one shared helper that also sets the user's member (VIP) state. That keeps login setup in one place and matches what the members' video expects.

Today `searchShowsExamsVideosAndAnswers` calls `AskFixture.login("tz1000")` before asking a question, having a teacher answer it and opening `NewLearnSerachActivity`. The test expects a members' video that plays through its purl. Whether that depends on the member flag being set at login is probably worth confirming, since the new helper's name points that way. The sibling tests use the same `AskFixture.login` call, so login handling sits inside a question-asking fixture rather than in a shared one.

I'm moving login into a separate `LoggedIn` helper, `LoggedIn.withVipFlag`, and calling it here in place of the old login. I'm keeping `AskFixture` for `ask`, because this test still creates a question with it. The same swap has to happen in the other tutoring tests. Those that no longer use `AskFixture` drop its import. `nextTap` moves to `Screens`. The test should still pin down that exams, the video and the teacher's answer all appear for tz1000.